Each screen in the app that loads data with Volley builds a brand-new request queue every time it fetches. The sales tracking screen does this too. Each queue spins up its own worker threads and cache, so repeated fetches waste resources. The screens should share one app-wide queue instead.

In SalesTrackingActivity, the fetch method builds a StringRequest and applies retryPolicy. It then calls Volley.newRequestQueue(this) and adds the request to that fresh queue. The existing comment already notes that a new queue is built on every call rather than shared. Each queue starts its own dispatcher threads and is never stopped, so threads probably pile up as the user searches or refreshes. The DTR tracking, SO pick list and SO monitoring screens follow the same pattern. I want one shared accessor, OnlineMainActivity.queue(context), to be the single place that owns the queue.

I route the request through that accessor instead of creating a per-activity field. A field would still mean one queue per activity instance. The accessor should probably hold the application context, not the activity, so it does not leak an activity. I still need to check how it is implemented. Once the accessor is used, the RequestQueue import becomes unused and can go. The retry policy stays as it is. A test should confirm that repeated fetches reuse the same queue instance and that results still reach the adapter.